The FoodLogTest meal update-then-delete test waits only for the server state. The device may still be applying a change when the test ends, so it can land after the test and cause flaky follow-on failures. The test should wait until the food log itself reflects each change.

Right now the test sends a meal-update result through onActivityResult, adding "Beans" as a second item. It waits on the server until the meal has two items. Then it sends the delete action and waits until the server's meal list is empty. Both waits watch only the server. The device's own handling, meaning storing the change and refreshing the food log, can still be running when the test returns. That work can then land during teardown or in the next test, which is a likely source of flakiness.

The food log probably shows each change only after the device has stored it. So the visible UI is a good signal that local work is done. After the update, I'll wait for "Beans" to appear in main using TestServer.withText. After the delete, I'll poll TestServer.texts on the decor view until "Beans" is gone. I keep the server waits because the server state is also part of what the test checks. A short comment will explain why the UI waits are there.